When every retry of a request ends in a 5xx server error, the response handler's onFailure is invoked twice: first with no body, then again with the error body. Callers should get exactly one failure notification, and it should carry the error body.

Today, in the 5xx branch of the retry loop, the last attempt (loop == 4) calls responseHandler.onFailure(responseCode, null, null, null) and catches and logs any exception the handler throws. It then falls through, and socketConnection reports the same failure again, this time with the error body. Every earlier attempt logs the code and sleeps for getRetryIntervalMillis(loop) before retrying. The early call is redundant, and it gives handlers a body-less first notification that they may act on before the real one arrives.

The simplest fix is to drop the early report and keep only the retry path, guarded by loop < 4. On the final attempt the code then falls straight through to socketConnection's existing reporting. I still need to check that socketConnection reliably reports 5xx responses and reads the error stream. A test should drive five consecutive 5xx responses and assert that onFailure fires exactly once, with a non-null body. It should also check that the earlier attempts still retry.